The share helper's public methods carry odd "2" suffixes (share2, onActivityResult2), and its image parameter is named UMImage, the same as the class. This makes call sites confusing to read. The methods should have plain names, with every caller and test updated to match.

ShareHelper exposes share2, which takes a SHARE_MEDIA and a UMImage. It reuses one ShareAction, attaches the image and the shared listener, sets the platform, and fires the share. It also exposes onActivityResult2, which forwards the activity result to UMShareAPI. The "2" suffix has no meaning that I can find in the class. The parameter named UMImage shadows its own type, which is easy to misread. I'll rename the methods to share and onActivityResult and the parameter to image. The behaviour stays exactly the same. The listener's doc comment mentions share2, so it needs updating too.

This is a source-breaking rename, so every caller has to move in the same step. That includes MomentAdapter's WeChat and Moments buttons, both feed detail activities' share buttons and onActivityResult overrides, and UtilitiesTest. I should still search the project for any other share2 or onActivityResult2 callers. In the activities, the helper's onActivityResult has the same name as the Activity override but is called on the helper object, so there's no clash. The existing test, which expects the "start" then "error" events for WEIXIN_CIRCLE, only needs the new name and should pass unchanged.